The text processing option form handlers, along with the active search project code, are full of explicit casts on values that come out of typed repository accessors. Examples are options fetched by name from a set's option map, a selection's member list, and the project's languages, target languages and adaptors. The casts add clutter and compiler noise, and they hide what these collections actually hold. We want the call sites to use the element types the accessors already declare, so the code reads cleanly and type mistakes show up at compile time. Runtime behaviour must not change.

In this handler, every lookup of an option by name on a TextProcessingOptionsSet is followed by a cast to TextProcessingOptionBase. That happens in initializeOption for both the set's own option and the active project set's option, in setValuesFromDefaults, in the save path that removes index-level overrides, and in updateOption. The null checks after each lookup carry the logic. A null repOption means the content set inherits the index value. A null active project option falls back to pOption.getDefaultValues(). A null option in updateOption leads to the option being created.

The casts are redundant. They are probably left over from a time when getOptions() returned a raw map. If the map's value type now resolves to TextProcessingOptionBase, the result of get() can be assigned directly. That is why the same cleanup applies to the sibling handlers and to ActiveSearchProject. ActiveSearchProject then no longer needs its TextProcessingOptionBase import. The SAO handler loses its TextProcessingOptionValue import, because getLanguages() and getTargetLanguages() elements call getText() directly. Its getAdaptorsMap() value is also passed without a List cast.

I am only dropping casts. I am not reworking the lookups, for example by adding helper methods that fetch an option by name, because a pure cast removal leaves the bytecode semantics intact. A cast on null still yields null, so every null branch behaves as before. I also leave the raw Iterator loops and the (String) casts on key iteration in the index and SAO handlers alone. Those are separate cleanups, and widening the scope here would only add risk. I still need to confirm that the declared generic types on getOptions(), getMembers(), getLanguages(), getTargetLanguages() and getAdaptorsMap() really match what the casts assumed. If any accessor still returns a raw type, the cast-free code will not compile, and that is the check I want.

For testing, the existing behaviour should be pinned down. Initializing a content set with no stored option should still mark the bean as index level and show the master defaults. Initializing with no active project set should leave the index values untouched. Saving an index-level option should still remove its override and write to the active project's set. The SAO language fallback should still pick the first project language when no value is modified. A clean compile without unchecked warnings at these sites is the main signal.